The request-parsing helpers in HttpServletRequestUtil are cluttered with small code-quality warnings. There are temporaries that exist only to be returned, and a buffer that gets filled but is never read. These should be cleaned up without changing behaviour, so the utility reads clearly and static-analysis noise goes away.

Three spots need attention. First, the method that reads the body into tranData copies tranData.toString() into a local queryString and then returns it. Second, the XML helper stores doc.getRootElement() in a local root before returning it. Third, the parameter-parsing method appends every line to a StringBuilder called tranData, and nothing reads that builder afterwards. Its real work is splitting each line on "=" and, when there are exactly two parts, putting the URL-decoded key and value into params. I can return the expressions directly and drop the dead builder. None of these temporaries affects control flow, so the behaviour is unchanged.

I am not changing the parsing itself, because that would go beyond a cleanup. Lines without exactly two parts are still skipped, and parse failures in the XML helper still return null. The same pattern shows up elsewhere in the project, so it probably makes sense to fix those sites in the same sweep. A test should check that form parsing still decodes UTF-8 keys and values and ignores lines that do not split into two parts. It should also check that the body reader still concatenates lines without separators.